Alarms misbehave in a few ways. If a second alarm fires while the first is still ringing, the service tries to reconfigure a player that is already playing, and the new ring can fail. If the chosen tone cannot be opened, the service still tries to play it. The player is stopped but never released when the alarm ends. For repeating alarms, when today is not one of the selected days, the next ring is always the first listed day, even when a later listed day comes sooner this week. Alarms should ring reliably, clean up after themselves, and reschedule to the nearest selected day.

The service keeps one final `mediaPlayer` per instance. `onStartCommand` sets audio attributes, then calls `setDataSource` and `prepare` inside a try, and calls `start` after the catch. When another alarm arrives while the service is alive, the player is probably already started, and setting a data source from that state is not allowed. So I call `reset()` first to return it to idle. Because `start` runs even when `setDataSource` or `prepare` throws `IOException`, it acts on an unprepared player. I move `start` into the try so that a tone which cannot be opened simply does not play. `onDestroy` only calls `stop`, so I add `release()` after it. The field is final and the instance ends with the service, so releasing it there is enough. The timer service gets matching release calls as well.

For repeating alarms, `indexOfNextAlarm` is `values.indexOf(currentDay)`. Judging by the comment, the next day is the entry one past that index. When today is not listed, the index is -1, so the next entry is 0. That is wrong for days [2, 6] with today 4: it picks 2 instead of 6. Rather than searching for the next larger day separately, I keep the index + 1 convention. I count how many listed days fall before today and set the index to `earlierDays % values.size() - 1`. With none earlier the index is -1, giving entry 0. With all earlier, the modulo wraps to -1 again. Otherwise it lands on the last earlier day. This assumes `values` is sorted and holds numeric strings, which the existing comment already relies on. The later branch that compares today against the last entry behaves correctly, because an unlisted today never equals it.

Tests should cover days [2, 6] with today 4 choosing 6, today after every listed day wrapping to the first, and today before all of them choosing the first. They should also check that a second alarm while one is ringing does not throw, and that an unreadable tone does not crash.